The shared helpers such as the HTTP API accessor and the event bus provider are being exposed as Kotlin properties instead of Java-style getters. Call sites in the bank card fragment still use getter calls like `getDataApi()` and `getBus()`. They should use the property form so the project compiles and reads idiomatically.

In BankCodeFragment, adding a bank card calls `Config.Http.getDataApi().addUserBankCard(data)`. On success it posts a refresh event through `BusProvider.getBus()` and then pops back to BankManagerFragment. Those accessors are probably moving to Kotlin declarations where `dataApi` and `bus` are properties. The explicit getter calls would then fail to resolve, so the fix is to switch them to `Config.Http.dataApi` and `BusProvider.bus`. Keeping `@JvmName` shims or wrapper functions would hide the inconsistency rather than resolve it, and every other caller is being converted the same way.

Behavior should not change. The same API method and the same `RefreshBus(RefreshBus.refreshBank)` event are used, and the lifecycle binding and success handling stay the same. Other fragments, the live-room listeners and RechargeHelper need the same rewrite. Result checks like `isSuccess()` become `isSuccess` too. A build is the real check, plus a manual add-card flow to confirm the bank list still refreshes.